The font renderer's text-width method has the unclear name getString1, so callers such as the item count overlay, centered GUI text and main menu layout are hard to read. It should carry a name that says it returns a string's pixel width, without changing behaviour.

FontRenderer.getString1 sums charWidth over the string's characters and returns the width in pixels. Its doc comment already says so, but every call site needs that comment to make sense. In this file, the item stack count is right-aligned by subtracting getString1(s) from i + 19 - 2, with y at j + 6 + 3. Gui.drawCenteredString and the main menu's splash scaling and right-aligned memory and copyright text use it the same way. A name that says what it measures fixes the readability problem at its source. Adding a well-named wrapper and keeping getString1 would leave two names for one thing, so I'd rather rename outright.

The method is public, so every caller must switch in the same step or the build breaks. That covers this render code, Gui and GuiMainMenu, and probably other screens, which I still need to grep for. While I'm in GuiMainMenu, the comments that mention the old name, and other unclear names such as randomAss and MathHelper.math7, are worth tidying too. The logic stays the same, so a test only needs to pin the width for a known string and show that centered and right-aligned positions don't change.